The camera screen's setup code is hard to read because of its local variable names. The layout parameters for the tattoo view, the ad banner and each button carry generic or numbered names (a "button" name on the tattoo view and on the ad, numbered French-style button names), and the cipher helper's variable is called "aes" although it requests DES. The sibling camera screens repeat the same pattern with their own inconsistent names. I want descriptive, consistent names that say which view or object each variable belongs to, with no change to layout, ads or stored data.

Right now onCreate builds its whole UI in code. The GesturesView holding the tattoo image is placed with a LayoutParams called buttonParams, even though it is not a button. The AdView is placed with buttonParams2. The led ToggleButton and the back, galeria and foto Buttons use lp_Bouton_3 through lp_Bouton_6. Each set of params gets its own RelativeLayout rules: centre in parent, bottom-right, top-left, vertically centred on the left, bottom-left, and vertically centred on the right. Further down, the encrypt and decrypt helpers each call Cipher.getInstance("DES") and keep the result in a local named aes, which suggests the wrong algorithm to anyone reading it.

None of this is a bug. The problem is readability. The numbering in lp_Bouton_N skips 1 and 2, so it is unclear what those numbers mean. It looks like leftover numbering, and a reader has to trace each variable down to its setLayoutParams or addView call to learn which control it configures. The sibling activities have the same problem with different names: params_2 and rel1 to rel4 in one, and adRequest2 and galery in TattooCamAztec. So I want one vocabulary across the camera activities. That means adViewParams for the banner, and ledBtnParams, backBtnParams, galBtnParams and fotoBtnParams for the buttons, used the same way in each file. TattooCamAztec already uses adViewParams for its banner, so following it keeps the files aligned.

I am only renaming and leaving the structure alone. I could pull the repeated "new LayoutParams plus two addRule calls" into a helper, or share the setup between the near-identical TattooCam activities. That would be a larger change that is harder to review, and it mixes a behaviour-neutral cleanup with a redesign. Each declaration stays where it is, and apart from the first two blocks the only textual changes are the identifiers. In the first two blocks the separate declaration and assignment lines are folded into a single declaration with an initializer, which is equivalent. In the cipher helpers I use the neutral name cipher instead of renaming aes to des, so the name stays correct if the algorithm string ever changes. I am not changing the algorithm, the key handling or the index.dat file in this cleanup.

The main risk with renames is a collision or a missed reference. Before settling on names like cipher, viewParams or adViewParams, I need to check that no field or other local in the same scope already uses them. A local with the same name as a field would compile but would silently shadow it. I also need to check that every use of the old names is updated: addView, setLayoutParams and the doFinal and init calls. A leftover reference would fail to compile, so the compiler catches that case, but shadowing it would not catch. The anonymous click listeners in this method do not appear to capture these locals, so their effective-finality is probably not affected, but that is worth confirming.

The same naming needs to go into the other camera activities and into PhotoEdit, where ld becomes density, the throwaway ImageView x gets a descriptive name, and the doInBackground parameter becomes params. Each of those files should be checked the same way for shadowing. In TattooCamAztec, for example, a local File named root would shadow the layout field root, so it should be renamed to dir.

For verification, behaviour must be identical. A UI check should confirm that the tattoo view is centred, the banner sits at bottom-right and loads, and the four buttons keep their corners and edges. A round-trip test should encrypt a string, then decrypt it with the key read back from index.dat, and get the original text back.